The saved Sheba destinations screen no longer matches the shared entity-list base screen or the current entity, utility and fingerprint callback types, so it will not build and cannot behave like the other destination notebook screens. It should work on the current list base again with the same behaviour as before. That means listing, searching and reordering saved Shebas, tapping one to start a transfer after the fingerprint step, deleting one, several or all, adding a new Sheba, and showing the Sheba icon. The screen matters because users keep their frequent Sheba destinations there.

This activity still speaks the old list contract. It builds rows as `ListItem` through `ShebaUtils.getListItems(allItems, searchField, searchQuery, numberFilter)` and casts `entity` to `DepositEntity`. It reads selection state through `adapter.selectionMode`, `selectedItems` and `displayedRows`. It also overrides hooks such as `getDeleteSyncDate`, `deleteAllItems`, `getRowLayoutId`, `getHandleId`, `confirmDeleteAll` and `getIconResId`. `EntityBaseListActivity` and the supporting types have moved on, so none of these overrides line up any more. The fix is to port the screen onto the current vocabulary without changing what the user sees.

Rows become `SelectBaseMenuModel`, built by `ShebaUtil.getShebaRowItems(entities, orderTreeMap, search, getLastOrder())`. The unfiltered variant passes an empty search string. The backing entity becomes `AlsaVio`, read through `getValue()`. The generic type becomes `Entity`, so the store lookup changes from `findAll` to `shebaStore.getEntities(AlsaVio.class, null)`.

Each old hook maps to its current name with the body kept:
- `getDeleteSyncTime` and `getInsertSyncTime` keep the same preference keys.
- `deleteAllOperation` and `deleteEntity` still go through `AppState.deleteDeposit` on the sheba store. After a single delete, `deleteEntity` reloads `entities` from `ShebaUtil.loadShebas()`.
- `getRowLayout` and `getDragLayoutId` keep the same layout and handle ids.
- `getDeleteRowMessage`, `getActivityTitle`, `showDeleteFirst` and `hasSegment` keep their strings and return values.
- `initForm` and `addEntity` stay the same, and `addEntity` now starts through `startActivityForAddEntity` with the same request code.
- `deleteAll` and `deleteSelection` confirm through `delete(...)`, using the same titles and messages.

The fingerprint callback's failure method is now `onFailed`, so that override is renamed with its empty body kept.

Selection handling needs the most care. While the adapter is in selection mode (`isRowSelected()`), a tap keeps the same order as today. It records the row with `selectionToHashmap`, updates the count with `calculateCountOfSelection(isSelected())`, flips the flag with `setSelected`, refreshes the count display with `passCount()` and notifies the adapter. Bulk delete walks the keys of `entitiesSelectedModel`. For each key it deletes the deposit, removes the row from `mItems` and drops the key. Afterwards it turns selection mode off, hides the delete option and calls `refreshEntities()`, which I expect reloads the list. The selection count in the confirm message now comes from `entitiesSelectedModel.size()`.

The base class probably no longer declares `onDeleteClick`, `getListType` or `resetInputs`. I keep them as plain methods without `@Override` so the row layout's delete button and any other caller keep working. `onDeleteClick` now routes through `deleteEntity`, so a single delete also reloads the list. `resetInputs` can no longer use the old utility reset. It clears the search view with `vSearch.clearSearch()` and runs `doSearch("")` so every row comes back. The icon hook becomes `getAdditionalIcon`, still returning the Sheba drawable. I also override `getAdditionalIconOption` with `AdditionalIconOption.All`, on the assumption that this matches how the icon showed on every row before. I should confirm that against the other destination lists.

The transfer branch only swaps the cast to `AlsaVio`. The intent construction stays as it is.

A test should pin down a few things:
- Searching filters rows, and resetting brings back the full list.
- Tapping a row outside selection mode starts the Sheba transfer with the selected `AlsaVio`.
- Tapping in selection mode toggles the row and updates the count.
- Deleting a selection removes exactly those deposits from the sheba store and leaves selection mode.
- Delete-all empties the store.
- Adding opens `ShebaActivity` with an empty deposit and the destination-name flag set.